The download list adapter still reads a size field by its old name, `currentSize`. The download item now records bytes received as `downloadedBytes`, so the adapter no longer matches the queue model. The list must keep showing how much of each item has arrived, on both the full bind and the "progress" payload refresh.

DownloadListAdapter sets `currentSize.text` from `FormatUtils.formatSize(item.currentSize)` in two places. One is the payload path, which runs only when the payloads contain "progress". The other is the full bind, which also sets index, title and subName. The download task is now a Room entity. It carries `downloadedBytes` (a Long) and no `currentSize`, so both reads have to point at the new field. Both paths must change together, or a full rebind and a progress tick would show different values. The view id stays `currentSize`, so the layout needs no change.

I am leaving everything else as it is. The speed text is still set before the status check, because status 4 overwrites that text with the completion string. Payloads other than "progress" are still ignored. Before renaming, I still need to check whatever fills `item` for this adapter, in case it is a separate model class. I also need to search for other readers of `currentSize` across the project. A test would bind a task with a known `downloadedBytes` through both paths and assert that the formatted text matches on each.